The terminal apply-record presenter no longer fits the rest of the codebase. It imports `BasePresenter` from a package path the common library probably no longer uses. It marks the status parameter with an annotation, `h0`, whose meaning is unclear. It also drives its request through a generic `onResult` call on a model type that the other presenters have moved away from.

It should build against the current library, use the standard non-null annotation, and call the terminal request by a descriptive name. Loading apply records must keep working exactly as it does now.

Today `loadApplyRecords` returns early when no view is attached. Otherwise it builds a new `TerminalApplyRecordModel` from `record_status` and the view, then calls `onResult` with the page number, page size, the same status string and a progress callback. The neighbouring presenters (activation codes, withdraw records, record status) are being moved together. They take `BasePresenter` from `com.albeza.common.lib.mvp.presenter`, swap `@h0` for `@NonNull`, and replace the catch-all `onResult` with methods named after the request, such as `reqActCodeList`, `reqWithdrawRecord` and `updateModifyTerminalApplyRecord`. This file has to follow the same pattern or it stands out and probably stops resolving its imports.

The request object I want to use is `com.albeza.albeza_v2.presenter.terminal2.TerminalApplyRecordPresenter`, exposing `getTerminalApplyRecord`. Its simple name clashes with this class, so I refer to it fully qualified in both the field and the constructor call. Importing it would not compile, since this file declares a type of the same simple name.

Nothing else in the method changes:
- the early return on a detached view stays;
- the status string is still passed to both the constructor and the call, so the two cannot disagree;
- the field is still overwritten on each call, so only the latest request is kept.

I still need to confirm that `getTerminalApplyRecord` in `terminal2` takes `(int, int, String, ProgressCallback<TerminalApplyRecordInfo.DataBean>)` in that order. Tests should pin down two things. First, with no attached view, no request is made. Second, with a view, the request receives the page number, page size and status unchanged, and its callback outcomes still reach the view.